The alignment pattern search samples parallel lines offset along the vertical axis, but the first two offset passes land exactly on the centre line again. That wastes two passes and leaves the sampling lopsided. Every pass after the first should probe a distinct, symmetric offset.

For i > 0 the offset is (i - 1) / 2 with integer division, signed by p, which is -1 for odd i and +1 for even i, and the line is then moved by vAxis_ times step/2. For i = 1 and i = 2 the quotient is 0, so both passes rescan the unshifted line that i = 0 already covers. Only i = 3..7 move the line, giving -0.5, +0.5, -1, +1 and -1.5. So the search repeats work and reaches further on the negative side than on the positive side.

Changing the numerator to (i + 1) / 2 keeps the alternating sign and the halving but starts the sequence one step earlier. For i = 1..7 that gives -0.5, +0.5, -1, +1, -1.5, +1.5 and -2, all distinct and non-zero. I could instead keep (i - 1) and start the loop later, but that means touching the loop bounds and anything indexed by i. Fixing the formula in place is smaller. The comment above it has to be updated to match. The loop's upper bound probably still deserves a look, since the outermost shift grows to two vertical-axis vectors, and that may reach past the region where the pattern can be. A test should pin the step for each i > 0: no value is zero, no two are equal, and the signs alternate.